The ad-loading messages in the gift dialog (and the rest of the app's diagnostics) do not come out as ordinary debug logs, which makes it hard to follow native ad load and failure during development. These callbacks should log at debug level, consistent with other screens.

In the gift dialog, the poster native ad loaded listener and the failed-to-load listener each write a message, "AdManager -> nativeAd onAdShowed" and "AdManager -> nativeAd onAdFailedToShow", through Timber.a. It is unclear which priority that name corresponds to, and it does not read as a plain debug call. These are routine trace messages, so Timber.d is the right level. I keep both calls inside the existing isAdded guard, so nothing is logged or inflated once the fragment is detached, and the rest of each callback stays as it is.

The same switch has to be made everywhere Timber.a appears: the about, history, native ad load, earned reward and rating listeners. The catch in the messaging worker should use Timber.e for its exception. None of this output appears unless a tree is planted, so the Timber initializer also has to plant a DebugTree. A test should confirm that a planted tree receives these ad messages at debug priority.